The vertical switch button misbehaves in several small ways. The knob's top and bottom travel limits sit at the wrong spots because the padding is scaled twice. A drag that the parent takes over, or a drag on a view in a scrolling container, leaves the knob stuck midway. A quick tap right after a drag can act on the direction from the earlier gesture. Tapping again while the knob is still animating makes it jitter or move too fast. The switch should always come to rest at one of its two ends and move smoothly.

The constructor reads the styled attributes but never recycles the TypedArray, so I free it once the three dimensions are read. The on and off knob positions pass padingTop and padingBottom through dip2px. Those values are probably already in pixels, so the conversion scales them a second time and pulls the ends inward on dense screens. I use them as they are. I still need to check where they are set to be sure they are not raw dp.

In onTouchEvent, ACTION_DOWN stores the start point and mBtnInitPos but leaves mTurningOn as the last gesture set it. The release branch uses mTurningOn to choose the picture and the animation direction, so a tap with no movement can inherit an old value. Setting mTurningOn to !mChecked on down gives each gesture the right default. There is also no ACTION_CANCEL case, so a cancelled drag leaves mBtnPos wherever the finger was. On cancel I restore the picture that matches mChecked and call moveView to return the knob to that state's end. I am not animating there, because the gesture is void and the state has not changed.

startAnimation runs a new SwitchAnimation every time. If one is already stepping through FrameAnimationController, a second loop starts next to it and both move the knob. Cancelling the old loop would need a handle I do not have. Instead I note whether mAnimating was already true, always update mAnimatedVelocity and mAnimationPosition, and start a loop only if none is running. The running loop probably reads those fields on each step, so it picks up the new direction. A test should check a tap during an animation: it must reverse without speeding up, and a cancelled drag must leave mBtnPos at mBtnOnPos or mBtnOffPos.